The Kline activity's save-image test is left in a debugging state. It is hard-wired to fail: it ends on a diagnostic assertion that is always false, it carries "DBG" probe messages, and it sets up the resolver's insert ids speculatively. The test should instead run the real share-and-save flow from start to finish and pass when the image is actually saved, so it becomes a usable regression check again.

Right now the test calls setNextDatabaseIdForInserts(41) on the shadow content resolver and registers one output stream under both ids 41 and 42. After clicking ivShare it checks that layoutInfo has a width, clicks layoutSaveImage, checks that some insert happened, and then hits assertTrue(..., false). That last assertion always fails, and its message only exists to print the stream, the png size, another insert result, and the latest toast. These were probes to find out where the saved image actually ends up, so the code never gets to the real assertions after them: the success toast text and the last entry in insertStatements.

The point of the probing seems to be that this screen's resolver gives its first inserted row id 1. So I drop the id override and register the png stream only at ContentUris.withAppendedId(EXTERNAL_CONTENT_URI, 1), and I add a short comment stating that assumption. The dialog step becomes a single line again: get the dialog with dialogView(activity, "KlineShareDialog") and click layoutSaveImage. I also remove the layoutInfo width check, because it was diagnostic and not a statement about behaviour. After the cleanup the test should confirm that the toast reads kline_share_save_success and that the last insert statement is checked by the assertions further down. If the screen ever inserts a row before the image, id 1 would stop being correct, and the comment makes that dependency easy to spot.